The HTTP callbacks in AlertBindPhoneActivity and the other user-center activities use meaningless parameter names like arg0 and arg1. That makes the response and error handling hard to read and review. Give them descriptive names consistently across these activities, with no change in behaviour.

In AlertBindPhoneActivity, the send-code request builds its RequestCallBack with onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success path decrypts arg0.result with AESCode.decrypt, parses the JSON, checks Status == 1 and reads Code. The failure path only logs the netErr string. The names carry no meaning, and arg0 stands for two different types in neighbouring methods, which trips up anyone scanning the code. I'm renaming them to error and msg in onFailure and responseInfo in onSuccess, then updating the single use, responseInfo.result. Nothing else in either method body changes.

Other activities share the same callback pattern: AboutActivity, AlertPwdActivity, LoginActivity, MygameActivity, MyEsqActivity and AlterSexActivity. They should get the same names so the convention is uniform. AlterSexActivity's onCheckedChanged parameters become group and checkedId in the same pass. Since this is a rename of local parameters, plus a renamed local and an inlined local in LoginActivity, the main risk is a stale reference to arg0 somewhere. A compile check covers that, and a quick run of the send-code flow confirms the behaviour is unchanged.